The value that mod authentication reports under the "type" key is a firmware type. Along the path from the auth helper into the device record, though, it is carried as "revision" or "accId", which reads like a version number. I want it named as a firmware type all the way through, so nobody confuses it with fwVersion or treats it as one.

Today ModAuthHelper reads the "type" string from the private bundle into a local called accId. It passes that string to ModAuthResultHandler.setFirmwareInfo as a parameter named revision. ModHotplugManager then stores it in ModDeviceInfo.revision, and later hands it to device.setFirmwareType. So the same value has three names, and only the final setter says what it really is. Sitting beside fwVersion in the device setup block, "revision" is easy to read as a second version field. I'll rename the field, the interface parameter, the implementation parameter and the helper local to firmwareType. I'm not adding a separate field or mapping step, because nothing converts the value. It is just mislabelled.

This is a pure rename, so behaviour stays the same. The authStatus update and the findInfo null check are untouched. The ModStateCallback parameter names are being made descriptive in the same pass. I still need to search for any other readers of ModDeviceInfo.revision, since the compiler will flag them. A test should check that the "type" value from an auth result reaches device.setFirmwareType unchanged.